The screen that computes geometry formulas is hard to read and maintain. Views are looked up as plain View and then cast, which adds noise. Several local names say the wrong thing. A flag read from isLargeScreen is called smallDevice. A screen size in inches is called floatSdkVersion. Loop variables over formulas and calculators are all called "variable". An ad error code is just "i". I'd like this cleaned up so each name matches what it holds and the view lookups are simpler. Behavior and output must not change, and the main and shape screens should get the same tidy-up.

Right now CalcActivity gets most of its views as findViewById<View>(id) followed by a safe cast, for example as? ImageButton, as? WebView, as? LinearLayout and as? AdView. The same happens in the parameter dialog for the RadioGroup. Almost every field and local is nullable anyway and is used with ?., so the safe cast adds nothing but noise. I'll pass the concrete type as the generic argument of findViewById and drop the cast. MainActivity's pager lookup and ShapeActivity's TableLayout lookup get the same change. That leaves ShapeActivity with no use of the View import, so the import goes too. There is one small difference to keep in mind. With as?, a view of the wrong type quietly becomes null. With the typed lookup assigned to a declared type, a mismatch probably throws a ClassCastException instead. I'm fine with that, since the layouts are supposed to match. A missing id still gives null wherever the target is nullable.

The naming problems are what really slow me down. In buildHtmlHeader and buildFormulaHtml, the local read from isLargeScreen is called smallDevice. The branches then add the fixed-width viewport and boxfit script when it is true, and the table wrapper when it is false. The code works, but anyone reading "smallDevice" will think each branch means the opposite. Renaming it to largeScreen makes the name agree with the comments next to those branches. I'm only renaming it, not flipping any test, so which branch runs stays the same.

buildFormulaHtml also takes a GeometryFormula called variable and a list of result lines called formulas, and it builds their HTML into st. I'll call these formula, lines and linesHtml. The last line stays bold yellow and the earlier lines stay LightCyan. The checks on linesHtml.isEmpty() and showSingleResult guard the separator and the results block exactly as before. The caller loop in the results code loops with "for (variable in formulas)", so it becomes formula. The dialog loop over calculators becomes calculator, and that covers its uses of mGeometryFormula, mVariableNames, computeUniqId and mIsPro. The lock check still uses the same MainActivity.unlockedIds, adsEnabled() and mIsPro condition. It is only worded with the new name.

A few smaller cleanups follow. The value from JsonResources.getScreenSizeInches is compared against 6.5 inches, so floatSdkVersion becomes screenSizeInches. The parameter of onRewardedVideoAdFailedToLoad becomes errorCode. The override signature only depends on the Int type, so renaming it is fine. In the page that shows only the formula text, a local val args: List<String>? = null exists just to pass null. I'll pass null straight to buildFormulaHtml, and use formulaDescriptors[index] in place of .get(index). In ShapeActivity, the layoutIdKey local only repeats MainActivity.layoutIdKey, so I'll read the extra with the constant directly. The zero check and its InvalidParameterException stay.

I'm deliberately not touching the empty catch block around formula.solve. A formula that throws is still silently left out of the page. Changing that would change behavior, and that is not the goal here. I'm also leaving the textSize values of 5 and 20 and the single-result trimming logic alone.

To check this, the generated HTML is the thing to pin down. For a fixed input, precision, unit type and showSingleResult setting, the page string should be identical before and after, for both isLargeScreen values. That includes the viewport meta tag, whether the boxfit script appears, and whether the table wrapper appears. The formula-only page, where lines are null, should still show each formula text with no hr and no results div. The parameter dialog should show the same labels and the same locked styling for Pro items when ads are on. ShapeActivity should still throw on a missing layout id.